Several chat screens keep their Compose state holders under unclear types (M.b0_2 for writable state, M.U0_2 for a read-only view). The group-management body of the group chat content also takes a ChatNavigator, even though the neighbouring inbox, loading and member-list classes take a plain kotlinx.coroutines.CoroutineScope for the same "chatNavigator" role. The result is hard to read and clumsy to wire together. The group chat content should declare its state holders as standard Compose state types and take the same coroutine scope its neighbours use, so the chat screens share one consistent set of types.

GroupChatContent is a Function3 with two bodies chosen by $switch_field. Body 0 shows a customer's detail and rename sheet. Body 1 handles group management and builds a save action. Both constructors take four state holders typed M.b0_2 and store them in $isRenaming$delegate, $isSending$delegate, $isRightPanelVisible and $showChangeRoleDialog. Body 1 also takes a ChatNavigator, keeps it in the Object field $text, and later casts it back to ChatNavigator to key the remembered save action. Inside body 0, the loading message is read through a local typed M.U0_2, and only getValue is called on it.

In practice these holders are ordinary Compose mutable states. The code calls getValue on them, passes them into OrderListContent and RenameCustomer, and compares them with composer.f. The related classes around this one are moving to androidx.compose.runtime.MutableState: InboxScreenContent, LoadingLaunchAction, LazyListContent and GroupMemberList. Those classes also already take kotlinx.coroutines.CoroutineScope, in the parameter that InboxScreenContent, LoadingLaunchAction and LazyListContent call chatNavigator and GroupMemberList calls scope. Leaving GroupChatContent on M.b0_2 and ChatNavigator would make it the odd one out. A scope handed around between these screens would not fit its body-1 constructor without a conversion, and the unclear type names hide what the fields are.

I plan to swap the field, parameter and local types to androidx.compose.runtime.MutableState and to use androidx.compose.runtime.State for the read-only message local. Using State there matches how that value is used, since only getValue is called, and a MutableState is assignable to it. I will write the Compose types fully qualified, as the sibling classes do. For the navigator I will replace the N4.ChatNavigator import with kotlinx.coroutines.CoroutineScope and cast $text to CoroutineScope. I will keep the parameter and local names as "navigator" so the remember keys and comments stay readable. I considered keeping a separate navigator type and adapting the scope at call sites, but that adds a layer the neighbours do without. Composer helpers such as M.V_2, M.l_2.a, M.d_2 and composer.U/K/e0 stay as they are, because they are not part of this type cleanup.

Behaviour should not change. The same objects flow through the same fields, and the remember keys still use composer.h on the navigator and composer.f on the state holders, so identity-based invalidation works as before. The cast of $text is no new runtime risk: body 1's constructor parameter is typed CoroutineScope, so a caller that passes anything else fails at compile time rather than at composition time. Body 0 stores a SessionManager in $text and never casts it to the navigator type, so it is unaffected.

Other code must agree with these types. The constructors of OrderListContent and RenameCustomer, and the save-action class that captures all four holders, probably need their parameters moved to MutableState as well. Every place that constructs GroupChatContent needs to pass MutableState values and, for body 1, a CoroutineScope. I still need to look at each of those call sites and at anything else that imports N4.ChatNavigator.

A test should check that the project compiles with no leftover uses of the unclear types in these chat classes. It should also check behaviour: body 0 with a null detail shows the message from $isRightPanelVisible; toggling $isSending$delegate shows and hides the rename sheet; and body 1's save action is rebuilt when the navigator, view model, member or dismiss callback changes and is reused otherwise.